Three library pieces misbehave on ordinary input. The Atom parser only accepts an entry's link as its own when it has rel="alternate", but feeds often give a typed link such as type="text/html" with no rel. The article then gets the wrong id, or none. The feed stream reader seems to expect its whole header from a single read, so a network stream that delivers a few bytes at a time breaks framing. Its available() should also count only the remaining body. The cursor section indexer mishandles a row whose letter is null; that row should fall in the first section.

The library tests cover three areas: the Atom parser, the framed FeedStreamReader, and CursorSectionIndexer. I want each one pinned against input the app really gets. For the parser, an entry's identity is the md5 of its own link. Entry one already uses rel="alternate", so the simplest probe is to rewrite entry two in the shared FEED so its link has only type="text/html" and no rel. Then I assert that the article's _id equals Utils.md5 of that href. The rule I'm encoding is that a typed link with no rel is the article's own link, which matches the Atom default of rel being alternate when absent. The parser probably keys on rel today and needs to accept a missing rel, while still leaving enclosure links to the enclosure path.

For FeedStreamReader, the header is a padded format field, a three-digit length, that many payload bytes, and then the hash. A single read() on a socket can return fewer bytes than asked for. If the reader fills its header with one read and trusts the count, a short read leaves the format and hash as garbage. The fix in the reader is probably a loop until the header is complete or the stream ends. In the test I can mimic a slow network by subclassing ByteArrayInputStream so read(byte[], int, int) never hands over more than 3 bytes. After that, getFormat, getHash and the trailing "body" must all come out the same as with an unchunked stream.

available() matters too. Once the header and its "oops!" payload are consumed, only "body" is left. So available() on withPayload should be 4, not a figure that still counts header bytes or reports the underlying stream before framing. I check it before reading the rest, so the number reflects the state right after parsing the header.

For the section indexer, a null in the letter column is the edge case. The indexer probably either throws on a null string or compares it and lands somewhere arbitrary. The behaviour I want is that a null row goes into section 0. A MatrixCursor with a null row and a "C" row, over sections A, B and C, should give section 0 for position 0 and section 2 for position 1. Checking the second row also guards against the null handling shifting the normal lookup.

The existing badLength and plain-frame cases stay as they are, so the stricter header reading must not turn a malformed length into a partial success. The parser, reader and indexer themselves need matching fixes alongside these tests. The provider-side fixes are a separate concern.